Our logging calls are inconsistent across the codebase. Some places use terse single-letter helpers (d, w, i, e), and others use longer names such as logQuiet2, logQuiet3, logInfo and logError. This makes call sites harder to read and grep, and it blurs which severity is meant. We want every file-job class, including the rename job, to use one clear, full-word set of log-level methods, without changing what gets logged or when.

In the rename job the code logs at five points. There is a debug line before looking up the child under the new name, and warnings when a FileExistsException or FileOperationException is caught. It also warns with "duplicating " plus the createdDirectory flag, and logs at debug level when an InterruptedException occurs while copying to the new file. All of these go through AppLog.d and AppLog.w. The move job, CopyEntry, TargetedSearch and DriveFile are moving to AppLog.debug, info, warn and error in the same sweep, so this file should follow. I keep each call at its current severity, d to debug and w to warn, and leave the messages and arguments alone, including the odd "intoto" wording. Control flow stays exactly as it is, including the empty catch for IOException and CopyStreamException.

The new AppLog methods probably need to accept the same argument shapes the old ones did: an exception alone, a string, or varargs with an exception first. That should be checked. Whether the old short names should be kept or removed also needs a look across the remaining callers. No behavioural test is needed here. Compiling, plus a check that no short-form AppLog calls remain in this class, is enough.